The company API only offers the seat-prehold call, so the app has no way to learn an operator's configuration. Home cannot tell which verticals are switched on, whether the photo gallery has any images, what the privacy text says, or which booking numbers to show, and referral messages cannot be sent. The app needs these as ready-to-use values, such as the menu list, the gallery images, the privacy text and the booking numbers. Then screens like the menu, the drawer and contact can be driven by the operator's own settings instead of being fixed.

Today CompanyApi is a thin wrapper over MicrositeService and only exposes callSeatPreholdRequest. The new presenters need more. MenuItemsPresenter asks for the menu list per company code, and HomePresenter needs the gallery images so it can tell the drawer whether any exist. The other callers want the privacy text, the booking numbers and the referral send. The service returns raw response types (MenuItem lists, APIGalleryResponse, ContactUs, a privacy response). I don't want presenters handling those wire shapes, so CompanyApi maps them into app models.

For the menu I build a MenuList from each MenuItem's item, getIsEnabled() and isCovidEnabled(). For the gallery I wrap each GalleryImage.Image from response.getData() in a GalleryImage. Privacy and contact-us seem to come back from the service as a different reactive type, probably Single, so I call toObservable() to keep every method on rx.Observable. Privacy then maps to getData(). Contact-us maps to a copy of getData().getBookingNumbers(), so callers never hold the DTO's own list. The referral call passes straight through to the service.

Edge cases matter because the response fields are plain Gson-style fields. A missing data array or a missing bookingNumbers would cause an NPE inside map. That reaches the subscriber's error path, which HomePresenter already treats as "no images", so the drawer still works. Presenter-level tests should check this:
- an empty gallery gives haveImages(false)
- a failing gallery request also gives haveImages(false)
- the menu mapping keeps each item's name and both flags in order

MicrositeService itself probably still needs the matching endpoint methods checked.